The saved-state map class is hard to read. Its parcel constructor names the entry count `readInt`, and its write path puts redundant `(String)` and `(Bundle)` casts on values from a typed `SimpleArrayMap`. Clean these up so the code reads clearly and stays easy to maintain, with the parcel format and the restored state left exactly as they are.

The `MapSavedState` constructor reads an int from the parcel, names it `readInt`, and uses it to size the `keys` and `bundles` arrays, the `SimpleArrayMap`, and the pairing loop. That name says how the value was obtained, not what it means. I'll rename it `count`. The read order stays the same (count, string array, typed bundle array), and the arrays stay the same length as what was written, which the existing comment requires. Keys and bundles are still paired by index.

On the write side, `states` is a typed `SimpleArrayMap` of String to Bundle, so the casts on `keyAt` and `valueAt` do nothing. I'll drop them rather than add new ones. The `while` loop stays; turning it into a `for` would only add churn to a cleanup. The `MotionHelper` attribute parsing gets the same treatment. No behaviour changes. A parcel round-trip test, including an empty map, should show that the restored states match the originals key for key.